Several behaviours on the main screen's tabs are wrong or untested. A channel picked from search starts playing, but if the user was on another tab, such as Movies, the live player stays hidden. The football filter for finished matches needs to list exactly the ended games with their scores, such as "Flamengo 2 x 1 Palmeiras". Rotating highlights must not write into fields that other tabs reuse. The "on air" series list should be ordered newest first and "top" series best rated first. All of this needs to be covered by the tab tests so it does not regress.

The tab tests currently check that each tab shows its expected text, that every football provider yields its fixture count, and that a search result plays and lands in history. They never leave the default tab before searching. So the case where PlayChannelAction calls playChannel while Movies is selected has no coverage. In that case the stream changes but the live layout stays hidden. I am adding a click on tab_live when selectedTabId is not tab_live. The search test will first switch to Movies and then assert that tv_layout is shown after onNewIntent.

For highlights, I want to drive the rotation directly with rotateHighlights and then highlightTask.run(), rather than waiting on a timer. After that, tv_title5 must still read empty. Explore reuses that id and fills it with "Adultos" only when its own tab opens, so a stray write from the rotation would show up here. Calling the task synchronously keeps the test deterministic.

For football, the cfc callback now passes the provider's status code through upper-cased instead of guessing it from Portuguese words. It also carries the goal fields, so the finished filter depends on real status codes and scores. I limit the extra check to the first provider in the loop. There, btn_filter_finished should leave 3 items, and the rendered rows should include "Flamengo 2 x 1 Palmeiras". Afterwards I click btn_filter_all so the next provider's count check is not skewed. Kickoff formatting moves from java.time to a shared FixtureAdapter.kickoff built on SimpleDateFormat. It returns "" when a date fails to parse, so rows with odd dates still render.

For series, a new test opens the series tab and taps btn_series_air. The last result in the search screen it starts should be "Sintonia". Then it taps btn_series_top, and the first result should be "One Piece". A small helper reads SearchActivity.results and accepts negative indexes from the end, so both ends of the ordering can be pinned without hardcoding list sizes. Those names depend on the fixture catalogue, so the test probably needs revisiting whenever that data changes.